On the blood pressure tracker screen, the date and time pickers for the current record are wired to reminder and alarm scheduling code. Picking a date or time should change the record being tracked and refresh the records shown for that period, not schedule anything. A new-record dialog should also start from the record currently on the tracker screen.

Right now the date picker in TrackerFragment gets an AlarmScheduler(binding) as its local-date listener. The time picker's positive button gets a ReminderScheduler(picker, binding, 0). These are reminder classes, and the fixed 0 looks like a reminder slot. So confirming a date or time for currentRecord goes down a scheduling path instead of editing the record. I don't want to teach ReminderScheduler a second mode, because that would mix reminders with record editing. Instead I'll attach listeners from the com.android.module.bp.ui package. RangeChangeLambda handles the date and TimePickClickListener.ForCurrentRecord handles the time, both taking the binding.

The date change probably should reload the list. BPNavViewModel now has a typed flow of BPRecord lists and a loadRecordsInRange query. That query skips deleted records and sorts newest first. I'm also importing TitleSetterLambda, and its use still needs a look. In the companion I'll add a read-only latestRecord that returns currentRecord, so the new-record dialog can start from it without touching the mutable field. It stays nullable, while the pickers still rely on currentRecord!!. Tests should check three things: a confirmed date or time updates currentRecord, no alarm gets scheduled, and the range query leaves out deleted records and sorts by RecordTime descending.